The data-binding implementations recognise the `page` and `viewModel` variables by raw integers (16 and 20) in `setVariable` and `notifyPropertyChanged`. Any shift in the project's variable ids would silently break binding. These classes should follow the project's real variable ids wherever they change.

Right now `ClassifyBaseFragmentListBindingImpl.setVariable` maps 16 to `setPage` and 20 to `setViewModel`, and it returns false for anything else. Sibling binding classes hard-code the same numbers in their `notifyPropertyChanged` calls. Those numbers are only correct while the `BR` id table happens to assign them. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then `setVariable` would either reject a valid variable or cast an object to the wrong type, and there would be no compile error to catch it. Existing comments even explain that 16 is the page id and 20 the view model id, which shows how fragile this is.

The fix is to import `com.welsalia.zjz.BR` and match on `BR.page` and `BR.viewModel`. I apply the same change to the other binding impls, both their setters and their `setVariable`. Where a LiveData `fieldId` is compared with 0, I compare it with `BR._all` instead. That depends on `BR._all` being 0, which I should confirm. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value. It should also check that an unknown id returns false.